The spinner listener for camera rooms in CameraSubEditActivity uses meaningless parameter names (arg0 to arg3) in onItemSelected and onNothingSelected. This makes the selection logic hard to read. The parameters should carry descriptive names, and behaviour should not change.

Right now onItemSelected casts arg1 to a TextView and sets its colour to black. It sets the pixel text size to CameraSubEditActivity.screenWidth / 45. It then loops over list and sets activity.areaId to the id of the entry whose getName() matches activity.areaNames[arg2]. Because arg0 to arg3 tell the reader nothing, the index into areaNames is easy to misread. I am renaming them to parent, view, position and id, the names the AdapterView.OnItemSelectedListener callbacks conventionally use. onNothingSelected's parameter becomes parent too.

This is a rename only. Every use of arg1 and arg2 moves to view and position, and the comparison, the loop and the println stay as they are. CameraTypeSelectListener has the same structure and the same placeholder names, so I am renaming its parameters the same way to keep the two consistent. No test should see a difference. Selecting a room should still produce a black, resized label and the same areaId as before.